File status flags are set and checked with bare numbers such as 8 and 256 across the app, in the movie player and elsewhere. Nobody can tell which bit means "listened" or "play error" without looking it up. Mistakes are easy, and the meaning lives only in comments. Use named masks everywhere.

Right now MovieActivity marks a file as listened by passing 8 to a FlagValue before saving its position and listenedDate. On a playback failure it passes 256 to mark a play error. MediaPlayerWrapper uses the same two numbers, and the launch, file-info and feed views use 1, 2, 4, 16, 32, 64, 128, 512 and 1024. Only comments like the "(8=played, 16=queued, 1=downloaded)" note in ViewFeedActivity2 say what they mean.

I'll define the masks once on FileDb and use FileDb.FLAG_MASK_LISTENED and FileDb.FLAG_MASK_PLAY_ERROR here. That keeps one source of truth next to the class that owns getFlag and setFlag. The other option, a constant in each activity, would let values drift apart. Each constant must keep its old numeric value, since the flags are stored bits and existing database rows must still decode the same way. A test should assert each constant's value, for example that LISTENED is 8 and PLAY_ERROR is 256. It should also check that setting one flag leaves the others untouched.